Every dialog in the account UI looks up its views by resource name with the same long expression, view.findViewById(UtilCom.getIdByName(mContext, "id", ...)). Each one then wires click listeners by hand, and the user center dialog keeps its own private helper for this. The boilerplate is repeated across many dialogs and drifts between them. The dialogs should share one consistent way to find a view by name and optionally attach a click listener, so each dialog's setup code stays short and uniform.

Right now the user center dialog's initView fetches tw_account_tv through UtilCom.getIdByName with the "id" type. For its seven buttons (change password, bind email, bind mobile, upgrade, gift, customer service, back) it calls a private find helper, which does the same lookup and sets the dialog as the OnClickListener. Sibling dialogs such as the reset-password, forget-password-code, notice and big-text dialogs repeat the identical lookup and set listeners one by one. The reset-password and forget-password-code dialogs also each carry their own toast helper and string lookup. So the duplication goes beyond one file. Moving the lookup into BaseDialogFragment as a findViewByName(view, name) plus an overload that takes a listener lets this dialog drop its local find and the UtilCom import entirely.

The base helper has to be generic enough to return TextView or plain View without casts, since tw_account_tv is assigned directly. Behaviour must not change. Each button still gets this as its click listener, the account name is still set from TwUserInfo, and setCancelable(false) remains. A missing id probably still throws the same way as before, because the lookup itself is unchanged. A test should check that each of the seven buttons dispatches to onClick and that tw_account_tv shows the current user name. The other dialogs switch over in the same pass.